The search results screen, like many other list screens in the app, calls its background loading task GirisKontrol, meaning "login check". The task doesn't check a login. It posts the search word and fills Tum_isletmeler from the reply. The name misleads anyone reading the code, so each screen's loader should carry a name that says it fetches a list.

In this activity the inner AsyncTask named GirisKontrol posts arancak_kelime and fills Tum_isletmeler from the "isletme_rehberi" array. It is stored in the field yukleme and started again in both onCreate and onRestart. Nothing here touches authentication. The same misnamed inner class appears in Kurumsal, wop_kampanya, Katagori_liste, wop_liste, wop_liste_detay_galeri, Katagori_liste_isletmeler, wop_begendiklerim and wop_liste_detay_yorumlar. There it is stored in yukleme or, in wop_kampanya, myTask. So I'm renaming it to ListeGetir ("fetch list") in every one of those screens at once, so the convention stays uniform.

This is a rename only, not a merge into one shared class. Each screen's task posts different parameters and parses a different array, and pulling them together would be a real refactor, not a naming fix. Each class is nested in its own activity, so there is no cross-file reference to break. Within this file the field type and both constructor calls have to follow the class name. Behaviour must not change, so the check is simply that everything compiles and the list still loads on first open and after returning to the screen.